The model classes annotate fields through the in-house ObmeVia.json SerializationFlags and SerializedName annotations. They should use Gson's own Expose and SerializedName annotations instead. That way the Gson instances built in the app can act on them directly, and JSON field names and field exposure stay consistent across every module.

Right now Parentesco marks idParentesco and txtParentesco with ObmeVia.json.SerializationFlags and ObmeVia.json.SerializedName. Other classes already build JSON with com.google.gson.GsonBuilder, for example NssRequest and SafetyNetValidationRequest. If a builder is probably set to exclude fields without Expose, it has to find Gson's real annotation. So I'm switching the annotations to com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. The wire names "idParentesco" and "txtParentesco" stay exactly as they are.

This is an import swap repeated across many files. Some files alias the annotation as SFlags. There I keep the alias and only point it at Expose, which leaves their field annotations alone. Gson needs to be a dependency of every affected module, and that still needs a check. A test should round-trip Parentesco through Gson and confirm that both fields keep their JSON names, with the id staying a String. If excludeFieldsWithoutExposeAnnotation is in use, it should also confirm that no field gets dropped.